ScheduleContent still takes and keeps an ApiClient for its three bodies: the coach's schedule view, the tryouts screen and the tryout day form. The surrounding screens and bodies now pass the session object around instead. Examples are the poll and reply actions, the tryout wrappers, and the Kotlin payment screens that read LocalProfileState. Because of that mismatch, the tryout and schedule screens cannot be built from the session the rest of the app hands out. ScheduleContent should accept the session in all three forms, and each body should behave as it does today.

ScheduleContent is a single Function3 with three constructors, told apart by kind. Kind 0 takes a name and a progress callback. Kind 1 takes the sign-up list and a Context. Kind 2 takes the four states of the tryout day form. All three store a public field named api, typed ApiClient. Inside the body, the save action caches a lambda in the composer. It rebuilds that lambda when state, onAction or the client changes, and it reads the client into a local ApiClient first. Nothing else about the client's type matters here except that it is passed through to whatever sends the request.

The need comes from the callers. The tryout wrapper builds kind 1 and kind 2 from a SessionManager. For kind 1 it pulls "signups" from session.getLife() and sorts them. PollQuestion and DismissReplyAction have already switched their client fields to SessionManager, and the Kotlin screens obtain a SessionManager from LocalProfileState. Changing the declared type to SessionManager in the field, all three constructors and the local in the save path lines ScheduleContent up with them. I keep the field name api so that every existing reference inside the class still compiles unchanged. Renaming it would add noise with no behavioural gain. The other option, adapting a SessionManager into an ApiClient at every call site, would leave two types doing the same job, and the neighbouring classes have clearly moved away from that.

The composer.i(client) check still compares by identity. Swapping the type keeps the rule that the save lambda is rebuilt when the session object changes. I still need to confirm that every call the body makes on api, such as the save and sign-up requests, exists on SessionManager with the same signature. Any caller still passing an ApiClient to these constructors will also need updating.

A test should build each kind with a SessionManager. For kind 2 it should check that the save button appears only when data is non-null and that the save goes through the given session. It should also check that kind 1 shows the sign-ups it was given.